Presenters call into their attached view through helpers with inconsistent, meaningless names such as g7, e7, launch, view, runAction and launchOnView, and the DNSSEC debug presenter gets its view through b7(). I want one clearly named way of acting on the view, so presenter code reads the same everywhere and is easy to follow.

In DebugDnssecPresenter, runDnsSecTest launches its coroutine on b7()?.lifecycleScope with the t0_2.b() context. When b7() yields null, nothing starts and no result dialog appears. showList and showDnsSecResult go through g7 { view -> ... }. It is unclear what b7 and g7 stand for. Elsewhere the same "run this against the view if there is one" idea appears as e7, launch, view { }, runAction and launchOnView. That makes the presenters hard to read and hard to compare. I'll use the view property directly in runDnsSecTest, keeping the null-safe call so a detached presenter still does nothing. In place of g7 I'll call runOnView, with the same lambda shape.

BasePresenterImpl probably needs to expose runOnView in both forms the callers use: one that takes the view as a parameter, and one with the view as receiver. The old aliases then need a check for other callers before they are dropped. I'm leaving t0_2.b() alone because it is separate from this naming problem. A test should confirm three things: showResults and showValidation still reach an attached view, a detached presenter neither launches nor crashes, and the init blocks in HeaderComponentPresenter and ShareComponentPresenter behave as before.